ShakeListener, the motion-sample counter behind the shake and tilt challenges, is written against state types with unclear names (`i0.a1_2`, `i0.e1_2`). It reads and writes the counter through the bare methods `h()` and `i()`, throws an unclear `e5.o_2` for an unknown mode, and reads `mode.type`. The class is hard to read and does not line up with the Compose state the rest of the UI passes around. It should take ordinary Compose state for the done flag, the paused flag and the counter, and counting and threshold behaviour should stay exactly as it is.

Today the listener takes a Motion mode, an Int threshold, two Boolean state holders and an integer counter. It computes the acceleration magnitude from the three axes, then branches on the ordinal of the mode's kind. Branch 0 counts a sample when the magnitude is above 14 and more than 300 ms have passed since the last count, and it never resets. Branch 1 advances the counter when the absolute sideways reading is above 5 and otherwise resets it to 0. Branch 2 does the same for a magnitude below 11.5. After each count the counter is compared with `>=` against threshold, and doneState is set to true when it reaches it. The trouble is that all of this goes through types and accessors whose meaning is unclear: `h()` reads and `i()` writes, and the fallback throw is `e5.o_2()`.

I am replacing the parameter types with `MutableState<Boolean>` for doneState and pausedState and `MutableIntState` for counter. Reads and writes become `intValue`, and the fallback becomes `NoWhenBranchMatchedException`, which is what an exhaustive `when` on an enum ordinal means. I am keeping the `when` on `ordinal` and the literal thresholds as they are, and not switching on the enum constants directly. The goal here is to make the types readable, not to restructure the logic, and keeping the same shape makes it easy to confirm that nothing about counting changed. The mode property is read as `kind`, which is probably what Motion now calls it. I need to check that in Motion itself.

Other code has to agree with this. `ComposeHelpers.advanceBy(1, counter)` now receives a `MutableIntState`, so its signature probably needs the same type, and I should check it. Every place that constructs ShakeListener must now pass `mutableStateOf`/`mutableIntStateOf` holders. The large screen file that already imports `MutableIntState` and `MutableState`, and the new ChoiceClick that uses those types, suggest the callers are moving the same way, but I still need to look at each construction site.

A test should pin down the unchanged behaviour. In mode 0, strong readings add up across separate events and are ignored within 300 ms of the last count. In modes 1 and 2, a non-matching reading resets the counter to 0. doneState becomes true exactly when the counter reaches threshold, because the comparison is `>=`. pausedState stays a plain `MutableState<Boolean>` and keeps whatever role it has in the part of the method I am not changing.